The preferences class has no place to keep the logged-in user's id or the current login session id, so other parts of the app cannot save or reuse them after login. The UI-type values returned by getUitype are bare numbers with no named meaning. Both should be fixed so login state persists and UI-mode checks read clearly.

MopPreferences wraps SharedPreferences, and each setter makes a fresh editor, puts one value and calls apply(), so the disk write is asynchronous but later reads in this process see the new value at once. The terms_accepted setter is a good example. Nothing stores a user id or a session id. getUitype's values are probably compared as raw integers elsewhere, so I'll add named constants, UI_LIST as 1 and UI_FLOOR_SLIDER as 2. I still need to check that these match the numbers getUitype actually stores.

I'll add setLoginUserId and setLoginSessionId, written like the other setters, storing ints under "login_user_id" and "login_session_id". I'm not switching to commit(), because the class comment and the existing setters use apply(). The matching getters and their default for "not logged in" probably need to sit next to these setters. Login and logout code will have to call them, and logout should reset both values. A test should save each id, read it back, and confirm both keys are stored separately.